The slide animation classes for the connection planner's map panel use meaningless parameter names like z and f, and roundabout boolean logic. That makes the collapse/expand behaviour hard to read and review. Rename the parameters meaningfully and simplify the logic, with no change in behaviour.

The SlideAnimationFactory constructor takes a boolean called z and stores it in the expanding field, next to the planner screen, the draggable layout and the map screen extras. The name says nothing at the call site or in the constructor body, although the field it feeds is already named clearly. I am renaming the parameter to expanding, so the assignment becomes this.expanding = expanding. Renaming the field or restructuring the class would go further than needed, because other classes read factory.expanding directly.

The same cleanup covers the related classes. SlideAnimatorListener gets targetY in place of f, and its temporary z flag becomes !factory.expanding. EnableStateUpdater replaces true ^ enabled with !enabled. Nothing here should change behaviour. A test should confirm that a collapsing factory still sets mapPanelHidden to true and applies a bottom padding of layout height minus targetY, and that an expanding one sets it to false.